AxRichEdit, along with several other form widgets, refers to the layout-properties nested class by its `$`-joined binary name, so the Java compiler cannot resolve the type and the module cannot build. These references need to compile while keeping the same constructor and setProperties signatures.

AxRichEdit imports `axis.common.fmProperties$foLayoutProperties` and uses that name in its constructor and in `setProperties`. The compiler treats `$` as an ordinary identifier character, so it looks for a top-level class with that literal name in `axis.common`. It does not find the nested `foLayoutProperties` inside `fmProperties`, and the type fails to resolve. I will import `fmProperties` and `fmProperties.foLayoutProperties`, and write the parameter types as `fmProperties.foLayoutProperties`. The second import becomes redundant, but it is harmless and matches the sibling widgets. The signatures keep the same nested type, so callers and the `super(context, layoutProperty, vRect)` call into AxisForm are unaffected.

The same `$` form appears in AxListView, AxVideoView, AxTextViewPlus, axBox, axImageView and the tab layout, which also uses `AxisLayout$AxClassType`. All of these need the same fix. Any reflection that passes a `$` name as a string is a different case, because there the binary name is correct, so those should stay as they are and still need a look. The check is a clean compile of every affected widget.